A ReadonlyValueEventFilter stays alive for as long as the event it filters is alive, even after every caller has dropped its reference to the filter. Wrapping a long-lived event in short-lived filters therefore leaks those filters and their derived events. The source event should not keep the filter reachable. A filter that has been collected should simply stop forwarding values.

Today the constructor subscribes to the source event with an anonymous ValueEventListener. That listener implicitly captures the enclosing filter so it can call isAllowed and fire derivedEvent. The source event holds its listeners strongly, probably, and the filter stores listenerHandle. Together these give a reference path from the event to the listener to the filter, so the filter can never be collected before its source. The fix is to build the listener in a static factory, so no outer instance is captured. The listener holds the filter only through a WeakReference. On each onEvent it dereferences the filter and does nothing if it is null, otherwise it applies isAllowed and fires on the target's derivedEvent.

I prefer this to relying on callers to unsubscribe explicitly, because forgetting to do so is the leak in the first place. One edge case remains: after collection the listener stays registered as a no-op until something removes it. I need to check whether any cleanup path uses listenerHandle. Filtering semantics stay the same, and rejected values are still dropped. A test should show two things. A live filter still forwards allowed values and drops rejected ones. An unreferenced filter becomes weakly unreachable, checked with a WeakReference and repeated GC, while its source event is still alive.